The post-profile DI module and the PostProfileUseCaseImpl refer to the localization dependency by an unclear name, `vz6`, so readers can't tell what the use case needs. Give the dependency a descriptive, consistent name across the module, its doc comment and the use case constructor.

Right now postProfileModule registers PostProfileUseCase as a singleton, building PostProfileUseCaseImpl from ProfileRepository and a `vz6` instance. Each is resolved with `this.b(..., null, null)`, so there is no qualifier and no parameters. The constructor parameter is already called `localizationService`, which tells me what `vz6` is meant to be. The KDoc repeats the opaque name too. I want the type to be LocalizationService everywhere. Wrapping it or adding a type alias in just this module would leave the constructor disagreeing with the registration, so I'm not doing that.

The import, the KDoc and the `this.b(LocalizationService::class, ...)` lookup in the module all change. PostProfileUseCaseImpl's import and field type change with them. The lookup key has to match the type the container actually binds, so I still need to check that the binding elsewhere uses the new class. Otherwise resolution fails at runtime. A test should start the module with a LocalizationService binding and confirm PostProfileUseCase resolves as a singleton.